The status screen's activity refers to its own `selectionMap` field through an explicit `this.` qualifier, while the drag-select listeners and helpers around it are being moved to unqualified field access. The result is inconsistent style across the codebase. I want the selection-related field references in this activity written the same plain way, with no change in behaviour.

Right now the activity builds its `ClubWhatsAppAdapter` with `this.selectionMap`. `updateSelectionCount` also checks `this.selectionMap.containsKey` and `this.selectionMap.get` for each `ClubPath` in the list. It calls `notifyItemChanged` for entries whose value is `Boolean.TRUE`, and it counts them. Nothing here is broken. The aim is only to match the unqualified style used for `activity.selectionMap`, `previewActivity`, `fragment` and similar fields elsewhere. I only drop the qualifier where no local variable or parameter named `selectionMap` shadows the field. In `updateSelectionCount` the only parameter is `arrayList`, and the adapter setup locals I can see are `layoutManager` and `adapter`. So the plain name still resolves to the field, though I should check the rest of that method for a shadowing local. I'm deliberately leaving other `this.` uses in place, such as `this.adapter`, `this.list_result` and `this.activeDragListener`. Some of those sit right next to same-named locals like `adapter`, so stripping them blindly could change what they refer to.

The null handling through `Boolean.TRUE.equals` stays as it is, along with its comment. No test should detect any difference. The existing selection-count and drag-select behaviour should pass unchanged, and a compile is the main check that nothing is shadowed.